When an allowed time window spans midnight, such as "23:00" to "01:00", the check never matches, so that period is treated as outside the window. Windows that wrap past midnight should match on both sides of it, while same-day windows keep working as they do now.

Today the method builds startCal and endCal for the current day from the hour and minute strings. It then returns true only if the current time is after startCal and before endCal, reading Calendar.getInstance() twice. When the end time is earlier in the day than the start, both calendars sit on the same date and no moment can satisfy both conditions, so the window is always rejected. Instead of moving endCal to the next day, which would break the part of the window after midnight, I check whether endCal is before startCal. In that case the time matches if it is after the start or before the end. Otherwise the existing AND check stays.

I also read the current time once into a local so both comparisons use the same instant. Bounds stay exclusive and seconds are still not reset, so the boundary minute can still fall either way, and I update the comment to match. If start equals end, the plain branch probably matches almost nothing, as before. Tests should check that a 23:00–01:00 window matches at 23:30 and 00:30 but not at 12:00, and that a normal daytime window behaves as before.